The test double in StorageDeviceTest has misleading parameter names that do not match what its methods take. Examples are `ussd` for a password, `online` for a password-state flag, single letters like `w` and `x`, and generic booleans in `saveConfig`. They should be renamed so the stub reads clearly and matches the device interface it implements.

The stub device inside StorageDeviceTest overrides `updatePassword`, `verifyPassword`, `saveConfig` and `setAutoSaveConfig`, but its parameter names are confusing. `updatePassword(String ussd)` takes a password. `oldword`/`newword` are odd. `verifyPassword(boolean online)` suggests network state rather than the current password state. `saveConfig` names its four flags `system`, `hardware`, `settings` and `pref`, which probably don't match what the interface means by them. `setAutoSaveConfig(boolean x)` tells a reader nothing. I'll rename these to `passwd`, `oldPasswd`/`newPasswd`, `currentPwdState`, `writer`, the four save-scope flags (`saveStorageArraySettings`, `saveVolConfig`, `saveLunMapping`, `saveTopology`) and `enable`.

This is purely cosmetic. Java parameter names aren't part of the signature, so overriding and all call sites are unaffected and nothing else needs to change. The only body touched is `setAutoSaveConfig`, which must now assign `autoSave = enable`. Existing tests should still pass unchanged, and no new test is needed.